The AI user profile fragment no longer builds against the components it uses. Its tab navigator adapter setup, the layout binding variables, the background-image change callback, the view model listener, the refresh-layout listener overrides, the media preview list and the profile image preview call all use names or types that the surrounding code does not provide. The fragment should compile again and keep working as before: tabs styled as now, background images paging with a working indicator, media and avatar previews opening, and header/footer drag handling unchanged.

Right now the fragment builds a GradientLineNavigatorAdapter with named arguments isBold, selectedColor, normalColor, horizontalPadding, lineRadius and lineYOffset. It binds layout variables through ids like BR.clickProxy, BR.argbEvaluator, BR.bgAdapter, BR.adapter, BR.otherAdapter, BR.bgChange, BR.pageCallback and BR.pointAdapter. It subscribes to the view model with setOnBgImagesChangedListener. In the refresh listener it overrides methods named a and b, and it calls closeHeader and ProfileImagePreviewActivity.start with showShareBtn. None of these line up with the current APIs. That is why the fragment fails to build. The behaviour is fine; only the names and types are out of step.

The fix is to follow each dependency's current names rather than change those dependencies to fit this fragment. The adapter takes fakeBold, textSelectedColor, textNormalColor, titleSpacing, roundRadius and yOffset. The values stay the same dimens and colours, so the tab look should not change. The layout probably declares click, evaluator, bgImagesAdapter, navigatorAdapter, pagerAdapter, onBgChangeCallback, onPageChangeCallback and bgNavigatorAdapter, so every bindIfAbsent moves to those ids. The later setVariable in updateBgIndicator must use BR.bgNavigatorAdapter too, or the indicator would stop refreshing. I need to check the layout XML to be sure each variable's type matches what I bind.

The onBgChangeCallback variable probably feeds a ViewPager2 for the background images. That means BgChangeCallback has to become a ViewPager2.OnPageChangeCallback with onPageSelected, not an Observable.OnPropertyChangedCallback. Its body stays empty, as now. On the view model side, the listener setter becomes an assignment to updateNavigatorCallback, which still calls updateBgIndicator. The fragment still gets the view model from activity scope, so the host activity shares it.

The refresh listener overrides get real names: onHeaderMoving, onHeaderReleased and onFooterMoving. The super call inside the footer override must move with it. The order stays the same: store the footer offset in the view model first, because setTopPanelChangeProgress reads it. When the offset goes negative and appBarOffset is not zero, it resets to 0 and calls closeHeaderOrFooter in place of closeHeader. I should check that closeHeaderOrFooter does no more than closing the header did. Here the only open part should be the footer, so closing it is probably what was meant.

For media preview, the list is typed as PreviewMediaModel, but each image is wrapped in MediaFile. That only compiles if MediaFile is a PreviewMediaModel, probably a subtype, and I need to check that. It needs imports of both. The avatar preview keeps passing the inner avatar view for an AvatarFrameView, and the named flag becomes isShowChangeButton = false. I should check that this flag hides the same button that showShareBtn was meant to hide. The gift wall list fragment gets the same kind of cleanup at the same time, moving to getter-style accessors.

The main test is a clean build. Beyond that, a fragment or UI test should check that:
- every layout variable is bound to a non-null value;
- changing the background images in the view model calls updateBgIndicator and rebinds the indicator adapter;
- dragging the footer stores the offset before the top panel progress is recomputed;
- a negative offset resets appBarOffset to 0;
- tapping a background image opens MediaPreviewActivity at the tapped position with every image in the list.